Every list page that extends BaseV4ContextMenuPageFragment has to write the same setupContentView override to inflate activity_listview. The call log detail page and the backup list pages repeat it word for word. The shared list layout should be provided by default, so subclasses stop copying boilerplate.

Today setupContentView is abstract in BaseV4ContextMenuPageFragment, so each subclass must implement it. CalllogDetailFragment and BaseBackupListFragment both just return inflater.inflate(getResLayout("activity_listview"), container, false), and probably other subclasses do the same. I'll make the base method concrete, with exactly that body, and drop the duplicate overrides. A subclass that needs a different layout can still override it. I'm not adding a separate helper or a layout-name hook, because every override I'm touching inflates the same layout and a plain default covers them. Once the override is gone, LayoutInflater is no longer used in these subclasses, so that import comes out too.

The other subclasses still need a look. Any that inflate a different layout must keep their override, and identical ones can go. Behavior should not change. A test should check that the call log detail page and the backup list pages still inflate activity_listview and that their list and context menu work as before.